The instrumented form tests each carry their own copies of two routines: starting the app signed in as a seeded user and waiting for the home screen, and tapping a form's submit button and waiting for its validation message. The copies drift. Some only wait for the previous snackbar to clear and ignore an open dialog, others only wait for a dialog. The animal form checks borrow a start routine from the market tests. I want every test to sign in and submit forms the same way, so a fix to either step applies everywhere.

In the animal form checks, each test begins with `Market.start(mobile)`, a start routine that lives with the market tests. The private `submit` helper waits up to 8_000 ms for `snackbar_text` to disappear, clicks `btn_submit`, then calls `Account.shows`. `LabRegistrationTest` has a near copy that clicks `tv_submit`. `AddressBookTest` has one that waits only for `app.dialog()` to be null, for 3_000 ms. `Profile.start`, `AiSteps.home` and `BullListingTest.home` each repeat the Splash launch with their own waits. None of the submit copies waits for both a snackbar and a dialog. If a message comes up as a dialog while the test only checks for a snackbar, the next tap can land while it is still open and the test may look for the wrong message.

I'll move the submit step into `Account` as `submitShows(app, button, text)`. It waits until there is no snackbar and no dialog, taps the given button id and then calls `shows`. Taking the button id as a parameter covers both `btn_submit` and `tv_submit`. I'll also add a `@StringRes` overload of `shows` for callers that hold a resource id. For starting, every test goes through `HomeSession.start`, with an optional readiness predicate so `AiSteps` can still wait for `card_request`. That lets the Market import, `Profile.start` and the bull listing's private `home` and `on` go away, with `on` replaced by `Account.on`. I prefer this to pointing everyone at `Market.start` or `Profile.start`, because signing in belongs with the session code and not with one feature's tests. Callers of `Profile.start` and `Market.start` not visible here still need a look.

The `runUntil` result before the tap stays ignored. A message that never clears is not a failure by itself; the following `shows` check catches it. The address book's wait grows from 3_000 ms to 8_000 ms, which is harmless. The existing form checks should keep passing, each message appearing in order after each tap.